The about dialog helper uses unclear local names: a leading-underscore `_pString` for the fixed version text and a numbered `builder1` for the dialog builder. I want them renamed to say what they hold, so the method reads clearly. The dialog should behave exactly as before.

Today `showDialogAbout` builds a string from a hard-coded "2.2.2" held in `_pString`. It formats that into `R.string.about_full`, then builds an `AlertDialog` through `builder1`. The builder sets the about title, the formatted message and an OK button with no listener, then shows the dialog. Neither name says what it holds. `_pString` does not say it is the version, and the "1" in `builder1` implies a second builder that does not exist. I rename them to `version` and `builder`. The same kind of cleanup is happening in other classes, such as `notif` becoming `element` and `paddingIntentFlags` becoming `pendingIntentFlags`.

I leave the literal in place. The existing comment says the version is fixed here on purpose and not read from the package, so changing that is out of scope. The rename is purely local, and nothing outside the method can refer to these names. No test is really needed. If one exists, it should show that the dialog's message still contains 2.2.2 and that the title and OK button are unchanged.